On the "other files" gallery screen, deleting files starts a rescan, and while it runs the list goes wrong: the rows on screen get emptied off the main thread before the new results arrive. If the rescan finds nothing, the deleted rows stay on screen under the "sorry" text. The list should keep its rows until the rescan ends, then show exactly what it found, even when that is nothing.

Right now onPreExecute calls list_doc_data.clear(). After a previous onPostExecute, list_doc_data, the static Gallery_Others_Activity.array_data_With_ads and the adapter's data are all one object. So clearing it empties the adapter's backing list, and then doInBackground refills that same list off the main thread while the RecyclerView still displays it. I replace the clear with a fresh ArrayList. That still stops a rescan after deletion from listing paths twice, but the displayed list is left alone until onPostExecute swaps it in. The existing identity check then clears the old static list only once it is being replaced.

The empty case has a second problem: sorryTxt is shown but the old adapter stays, so stale rows remain. I set a new GalleryOtherFilesAdapter on the empty result and call showSelectButton, as the other branch does. The doc screens have the same pattern and need the same fix. A test should delete a file with the scan held back, check that the item count stays unchanged, then run the scan and see the new count.